The press handling in the month-grid calendar view is harder to read than it needs to be. The row calculation carries a pointless cast, the debug log hardcodes its tag string instead of using the view's shared tag, and the limit-date comparison result has a meaningless name. Tidy this up without changing which month a touch selects or whether it is accepted.

When a touch lands, the view turns x and y into a 1-based column m and row n, then works out downIndex as (n - 1) * 4 + m - 1. The row line casts the quotient y / surface.cellHeight to float before passing it to Math.floor. That cast does nothing. With float operands, floor receives the same value, so I can drop it without changing n. I leave the column line and its double cast alone. The debug log uses the literal "anCalendar". I switch it to TAG so every log line from the view shares one tag. I still need to check that TAG exists and holds the value people filter on; if it differs, logcat filters will miss these lines. The integer from MUtils.compareToDay is named temp1, which reads like a second Date next to temp. I rename it to result, since it is only checked against 0.

None of this should change behavior. A test should pin down that the same touch coordinates still give the same downIndex. It should also check that downDate is still set when the month is before mLimitDate or falls on the same day, and cleared otherwise.